When the upgrade task converts embedded images in text objects, a source image that is already a BufferedImage with an alpha channel is passed straight to the image writer. The JPEG writer cannot handle an alpha channel, so such images end up corrupted or missing. They should be written correctly, just like opaque images.

Right now the conversion reuses sourceImage directly whenever it is a BufferedImage. It only draws onto a fresh RGB buffer, built from imgWidth and imgHeight, when the image is some other Image type. The old comment assumes any BufferedImage is already in the form ImageIO.write needs. That holds for PNG but not for JPEG. A BufferedImage with ARGB or another alpha-bearing color model probably makes the JPEG writer fail or produce wrong colours.

The smallest fix is to tighten the reuse condition: reuse the image only when it is a BufferedImage and its ColorModel reports hasAlpha() as false. Everything else goes through the existing redraw path. I prefer this to adding a second conversion step because the fallback already produces the RGB buffer we need. I still need to check how the redraw handles transparent pixels, since flattening onto RGB may turn them black unless a background is filled first. A test should feed an ARGB BufferedImage and confirm that a valid JPEG comes out. It should also confirm that an opaque RGB BufferedImage is still reused as is.